The timeline's loaded-frame count is off by one. It counts frames that have been started, not frames that are fully read. So code asking how many frames are ready can treat a half-read frame, with placements still to come, as available. The count should equal the number of frames read through their show-frame tag.

Right now readEntries sets timeline.flushedCount to 1 before reading any tag. On each show-frame tag it sets flushedCount to frame + 1. The count therefore always includes the frame still being read. Any consumer has to remember that a frame is complete only once the count passes it, which is easy to get wrong. With streamed or partly read data, the last frame counted is one whose place-object tags may not have arrived.

I'd rather make the count mean "frames finished": drop the initial assignment and set flushedCount to the incremented frame on each show frame. Then frame n is ready exactly when n < flushedCount, and I'll update the doc comment to match. This depends on the field starting at zero, so I need to check its declaration and any reset. Callers that compensated for the old offset, and syncCount at End, still need a look. A test should pin down three things: the count is 0 before the first show frame, it equals N after N show frames, and data cut off mid-frame leaves it at the number of frames completed.